The payment screen still builds on the old root-level BaseActivity and the old FormatUtils helper. The project is moving its activities onto the shared base classes and renamed utility classes, and other screens are moving with it. This one must follow so that it compiles against the reorganized packages and shows the order's actual payment price exactly as it does now.

PaymentActivity currently extends cn.torsaza.golfmaster.BaseActivity. It formats the actual payment with FormatUtils.PRICE_FORMAT, prefixed by "￥". The surrounding refactor moves screens off that root BaseActivity. Payment screens such as PayActivity and ShopPaymentActivity go to cn.torsaza.golfmaster.base.BaseFragmentActivity. FormatUtils becomes FormatUtil in the utils package. Once that happens, this file no longer compiles against the old names, so I switch the superclass and import to BaseFragmentActivity. I also replace the price formatter. PayActivity uses FormatUtil.obtainPriceFormat(), but here I use the static FormatUtil.bookingPriceFormat, because this screen has always read a static format field. I still need to check that it yields the same decimals and grouping as PRICE_FORMAT, or the displayed amount will quietly change.

Some other screens move to StatActivity instead, so I need to confirm that BaseFragmentActivity has the behaviour this activity relies on. That means the lifecycle hooks and any helpers reachable through findViewById and SweetDialog usage. The checkbox wiring, the back button and the WXPayEntryActivity hand-off stay as they are. A test should render a known actual_payment value and pin the exact "￥" string. It should also confirm that the screen still opens and returns from the back button under the new base class.